When a subscription's publishing interval changes, the running publish timer keeps firing at the old period, so the new interval never takes effect. Also, a closed subscription stays registered as a session-manager listener and leaks. Publishing should follow the new interval, and close should fully detach the subscription.

Right now paramChanged calls checkPublishTime and then startPublishing. startPublishing only schedules PublishTask with scheduleAtFixedRate when the executor is created, and the comment there says later calls while it exists do not reschedule it. So after a client changes the publishing interval, the task keeps its original period. The simplest fix is to call stopPublishing just before startPublishing in paramChanged, so a fresh schedule is built with the current interval. This is better than teaching startPublishing to compare periods, because the schedule cannot be changed in place anyway. I'll update the comment to say paramChanged stops the executor first. A test should change the interval on a live subscription and check that publish cycles follow the new period.

Separately, close clears the notifications and nulls subscriptionManager and session, but it never removes sessionListener from the session manager. So the manager probably keeps a reference and keeps firing callbacks into a dead subscription. Inside the existing synchronized block, before nulling the field, I'll remove the listener when subscriptionManager is non-null. A second close then skips the listener removal, because the field is already null.